The invoke method of ContentLambda takes its two parameters under the opaque names obj and obj2. A reader cannot tell what each one carries without working it out from the casts further down. The first is the Composer that Compose hands in, and the second is the boxed changed mask, which is only unboxed and never used. Rename both parameters so their names say what they hold. This makes the three restart branches easier to read and check against each other. It is a readability cleanup only. Every composable call, every argument order and every flag computation must behave exactly as it does now.

Today invoke(Object obj, Object obj2) switches on this.kind and, in each of its three branches, casts obj to Composer and unboxes obj2 as an Integer whose value is thrown away. It then forwards the stored fields to PodcastComposable, OsaLocationFormBottomSheetLayout or MainNavBar, passing updateChangedFlags(this.changed | 1) and this.defaults. The comment above the switch already says that the first argument is the composer and the second is a changed mask that only gets unboxed. The parameter names say none of that, so anyone checking a branch has to hold the mapping in their head.

I'll rename the parameters to composerArg and changedArg and update all six uses: the three Composer casts and the three intValue unboxings. I considered also renaming the local composer2 and composer3 variables, or pulling the cast and unboxing out of the switch since every branch repeats them. I'm leaving both alone. Hoisting the unboxing would not change when a ClassCastException could surface, since every branch casts and unboxes before anything else, but it widens a pure rename into a restructuring. The goal is to keep the change obviously behaviour-neutral. The @Override against Function2 is unaffected, because Java parameter names are not part of the signature.

Nothing else should need to change. Callers reach this through the Function2 interface, and parameter names in Java don't leak into the call sites. The kind 2 ordering in the default branch, where the callback comes before the flag for MainNavBar, stays as it is, as does the changed | 1 handling. There's no new behaviour to test. Existing recomposition tests for the three screens, if there are any, should keep passing, and a successful compile confirms the rename is complete.